LoadingStateConsumer, which updates the episode screen when a load is subscribed to, is written against single-letter types like `h.a.o.c`, `h.a.m.b` and `k.o.c.h_2`. Their purpose is unclear, and they don't line up with the RxJava and Kotlin APIs the rest of the search package is moving to. It should read as an ordinary RxJava consumer of the subscription's Disposable, with the loading behaviour unchanged.

Right now the class implements `c` and overrides `a(Object)`. It casts the argument to `b` and null-checks the owning `EpisodeInfoFragment` through `h_2.e`. The logic is fine: progress appears only on a first, non-silent load (`episode == null && !silent`), and refresh stays off until the result or error consumer turns it back on. The problem is only the names. I'll make the class implement `io.reactivex.functions.Consumer`, rename the override to `accept`, cast to `io.reactivex.disposables.Disposable`, and switch the check to `Intrinsics.checkNotNullParameter`. I considered a lambda or a wrapper instead, but a plain implementation of the real interface fits the sibling consumers.

The other consumers in this package (search result, error, page state, list, season refresh) need the same conversion. Otherwise the fragments would mix two interface types at their subscribe sites. Those call sites probably still need a look. A test should check three things: a silent load or an already-shown episode doesn't switch to progress, a first non-silent load does, and refresh ends up disabled in both cases.